Several activities and the radio service compare against bare numbers: an API level of 21, a start-command return of 2, a volume message id of 1. Readers have to decode these. They should read as named Android and ExoPlayer values, with behaviour unchanged.

In this activity, the status-bar tinting in init is gated by comparing Build.VERSION.SDK_INT against the literal 21. The comment above it already explains that setStatusBarColor only exists from API 21, so the magic number is the only obscure part. I replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps exactly the same bound. Devices below Lollipop still keep the theme's status bar. The comment can stay as it is.

The same literal appears in SleeperActivity, SettingsActivity and FavouriteActivity, so I change those too for consistency. PlayerActivity keeps its own cached currentapiVersion field compared with > 19, and I switch that to SDK_INT > KITKAT. In RadiophonyService, return 2 becomes START_NOT_STICKY and the message id 1 becomes MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, and I update the doc comments to match. Nothing should behave differently. Compiling and a quick check of the status-bar colour on a Lollipop or newer device is enough.